The billboard entry points still depend on the mediation layer's registry just to check whether a ServiceLocator is registered. This couples billboard handling to mediation, even though the lookup is only a presence check. The billboard code should get that check from the shared core component registry instead, so billboard can work without depending on mediation. The observable behaviour of the ad failure, impression and click callbacks must stay the same.

Right now each Billboard static entry point calls MediationRegistry.getInitializer(ServiceLocator.class) and casts the result to ServiceLocator. That includes the failure path, onNativeAdImpression and onNativeAdClick. The result is only tested for null. The controller and registries actually come from DelegateAccessor.provideSdkManager(), which returns a CacheConfig, and the comment says so. The mediation registry is therefore only a gate here. I want the billboard code to use core.ComponentRegistry.find instead, so the app.mediation import goes away entirely. I'm swapping the lookup call only. I'm not dropping the check or rewriting the flow, because the null guard still decides whether the callbacks do anything, and I'm keeping the early return on a null adId.

The key risk is registration. ComponentRegistry.find(ServiceLocator.class) must return the same non-null instance in the cases where the mediation registry did. Otherwise every callback silently becomes a no-op. I still need to check where ServiceLocator is registered today and make sure it also goes into, or only into, ComponentRegistry. I also need to confirm that find returns null rather than throwing when nothing is registered, or the null checks are pointless. A test should pin down both cases. When ServiceLocator is registered in ComponentRegistry, an impression or click reaches the BillboardController or AdRegistry from CacheConfig. When it is absent, the calls do nothing and don't crash.